The "near me" option on the detailed category search has two problems. On a device with no mobile radio, or no wifi, a location fix can crash the screen, because the connectivity check assumes both network types exist. Location updates also keep running when they are no longer wanted: after the user cancels the waiting dialog, after they switch "near me" off, and after the screen is closed. This wastes battery and can deliver fixes to a screen that is gone. Fixes should be accepted whenever mobile or wifi is connected or connecting, and no location provider should stay registered once the user stops waiting, switches the option off or leaves.

When the toggle is checked, `startLocationListener()` runs, a progress dialog appears, and updates come in through `GeoUpdateHandler`. In `onLocationChanged` the code calls `cm.getNetworkInfo(0).isConnectedOrConnecting()` and `cm.getNetworkInfo(1)...` directly. `getNetworkInfo` returns null for a network type the device does not have, so a wifi-only tablet throws a NullPointerException on the first fix. Cancelling the dialog only calls `getLast()`. Unchecking the toggle only disables the seek bar. Nothing removes `LlistenerGps` or `LlistenerNetwork` when the activity is destroyed, so both providers can keep running indefinitely.

For the crash, I fetch both NetworkInfo objects once and null-check each before asking about its state. That keeps the documented rule: accept a fix only while type 0 or type 1 is connected or connecting. I considered `getActiveNetworkInfo()`, but it changes what counts as "connected", and it can also be null. So I stay with the explicit types.

For the leak, I add one small helper that removes both listeners. Each listener is null-checked, because the user may never have turned "near me" on, so the listeners may not exist yet. Calling `removeUpdates` on a listener that is already unregistered is harmless, so I don't need to track which provider is still active. I call the helper in three places: the dialog's cancel handler, before `getLast()` takes the last known location; the unchecked branch of the toggle listener; and a new `onDestroy`. I choose `onDestroy` over `onPause` because pausing should not silently end a search the user is still waiting on, and nothing here restarts location on resume. Checking the toggle again still starts a fresh request, as before. I also update the comments about what unchecking does.

The test should simulate a device with wifi connected and no mobile network, with both providers enabled. It should check four things. First, turning "near me" on registers two listeners. Second, cancelling the dialog leaves none. Third, after a simulated fix the dialog is dismissed without a crash, and switching off then removes whichever provider is still registered. Fourth, destroying the activity while it is waiting clears both listeners.